Null-safe equality checks are spread across several project helpers: ErrorHelper.safeEquals, ErrorHelper.areEqual, and an unclearly named dx0.p. This makes equality code harder to read and keep consistent. CombinedContext's equality walk, and the similar checks elsewhere, should all use the standard Kotlin equality intrinsic instead.

CombinedContext walks its chain of elements to compare contexts. For each element it looks up the element's key in the other context and compares the result with the element. The last non-combined left node gets the same check. Both comparisons go through ErrorHelper.safeEquals, a project-local null-tolerant equals. Other classes do the same job through ErrorHelper.areEqual or dx0.p. Kotlin's runtime already provides Intrinsics.areEqual with exactly those null-tolerant semantics. Settling on it removes the need to guess what each helper does.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The loop structure and the instanceof-based walk stay the same. Null from combined.get must still compare as unequal, not throw, so the replacement has to tolerate null on either side. Intrinsics.areEqual does. TextSubstitution, ReadOnlyStringMap, OffsetSource, MagnifierModifierElement, EventHandler, TextAlignmentAdapter and ChannelFlowOperator get the same swap. The comment in TextSubstitution that names safeEquals needs updating too. Whether the old helpers become unused still needs a look. A test should cover contexts whose key is missing in the other context, and contexts that differ only in the last element.